Mapping query rows to a class by constructor position fails or behaves unpredictably when the class declares more than one constructor. Kotlin data classes with default arguments are one case, and so are classes whose constructor is not public. Row mapping should reliably pick the class's primary full-argument constructor and be able to call it.

Right now constructorFactoryByPosition just takes the first entry of getDeclaredConstructors() and hands it to JdbcConstructorResultFactory, feeding columns 1..n into its parameters in order. The JVM does not guarantee any order for that array. With Kotlin classes that use default arguments there is an extra synthetic constructor, so index 0 can land on that one or on a shorter overload, and the column count or types won't match. Nothing calls setAccessible either, so a private or package-private constructor probably fails when it is invoked.

My plan is to skip synthetic constructors and choose the one with the most parameters. That best matches "all columns in order". If two constructors have the same parameter count, the strict greater-than keeps the first one the loop sees. That is still order-dependent, but it's acceptable. If no non-synthetic constructor exists, I throw IllegalArgumentException. Tests should cover a Kotlin-style class with a synthetic default constructor, a class with several overloads, and a non-public constructor.